The cash receipt submitter waits on payment and receipt calls, and pauses between attempts, through helpers with unclear names from unclear packages, G and V3. The repository interfaces return equally unclear s1.b types. This makes the retry loop hard to read and maintain. It should say plainly what it awaits and how it waits before retrying, with behaviour unchanged.

Today CashReceiptSubmitter blocks on kisPaymentRepository.handlePaymentResponse and on orderRepository.submitCashReceipt by passing each result to G. After a RemoteException it records lastException and calls V3. Both come from q1.e.a.d.h0, and nothing about them says what they do. PaymentApi and OrderApi also return s1.b.b and s1.b.n, which read as RxJava's Completable and Single. So I am moving those interfaces to io.reactivex.Completable and io.reactivex.Single, and in the submitter I am using the coroutine await extension from kotlinx.coroutines.rx2 in place of G. The submitter calls them from a suspending context, so the await route fits better than a blocking get.

For the pause I am calling a named waitBeforeRetry from util. I still need to check that it keeps whatever delay V3 gives now. The retry structure stays as it is, including the early return from inside forEach on success. So does the known quirk that a retry runs the payment step again even if only the receipt submission failed. Other callers of OrderApi and PaymentApi need a look for the type change. A test should pin down three things: a RemoteException leads to another attempt after the wait, a success stops further attempts and returns orderId, and the last exception is kept.